In SaveBitmapTask.saveBitmap the local variables have unclear names: `direct` for the temp folder, `decoded` for a timestamp name that is not decoded from anything, and `f` for the output file. These make the save routine harder to read. They should say what they hold, with no change in behaviour.

Right now saveBitmap crops the bitmap and builds the temp folder path under dcim, the app name and temp. It makes a name of "temp_" plus the current millisecond timestamp, creates the folder if it is missing, writes a PNG there and records savedPath. The names `direct` and `decoded` are unclear and do not match what they hold. I'm renaming them to `dir`, `fileName` and `file`, with `dir` and `fileName` the same words used in FlipPhotoTask, so the two temp-file routines read the same way.

This is only a rename. The path, the timestamp naming, the mkdirs check, the PNG compress call and the flush and close sequence all stay the same. The comment about millisecond timestamps still holds. The names are local, so nothing outside the method needs to change. A test can check that saveBitmap still writes a temp_<millis>.png file into that folder and sets savedPath to that file's absolute path.